In AOSConfigurationManager.compileConfig(), the single scratch variable used to hold each value read from sourceProperties has the opaque name ob2. That name says nothing about what it holds. It is reused across a long run of lookups: customer number and name, the access control list, port forwarding, collaboration, session recording, forceSSL, forceTLS and the "always no" options. Readers have to work out its role each time. Please give it a name that describes its purpose so the method is easier to follow and review. The generated configuration must stay exactly the same.

Right now compileConfig() declares one Object, ob2, the first time it reads customerNumber from sourceProperties, and then keeps reassigning it for every following lookup. Each block follows the same shape. String-valued entries are cast to String, with EMPTY or "" as the fallback. Boolean entries are checked with a null test and a cast to Boolean compared against true, which turns them into "yes" or "no". The result goes into temp, gets traced, and is put into targetProperties under the target key. After the port forwarding block, ob2 is explicitly set to null. It is then reused for enableCollaboration, enableSessionRecording, forceSSL and forceTLS, and finally inside the loop over the dontcare array.

Nothing is functionally wrong. The only problem is readability. "ob2" reads like the second of a series of objects, but it is just "the value of the property I'm currently reading". A reader scanning this long method keeps having to check what ob2 currently holds. The fix is a pure rename to propValue, which states the role directly: a raw value fetched from the property map.

I'm choosing a straight rename over heavier restructuring. The repeated null-check-and-cast blocks invite a helper that reads a string or boolean property with a default, but that changes structure and risks subtle differences. The string blocks use EMPTY in two places and a literal "" for accessControlList. The boolean blocks rely on the cast to Boolean, which would throw if a non-Boolean value were present. Folding those into a helper is a separate decision, so I keep every condition, cast, fallback and trace message as it is. I also keep the explicit null assignment after the port forwarding block and the dontcare loop's assignment of EMPTY to the variable, even though that value is never used afterwards, because the loop always writes "no". Removing those is outside the scope of a rename.

The rename has to cover every occurrence in the method: the declaration, each reassignment, each null check, each cast, the null reset, and the three uses inside the for loop over dontcare. Any occurrence I miss would fail to compile, so the compiler catches omissions. Before settling on propValue, I need to check that compileConfig() doesn't already have a local or parameter with that name, and that the class has no field it would shadow confusingly. The earlier part of the method around the tunnel and the region before customer info still needs a look for that. If ob2 is referenced anywhere outside these blocks in the same scope, those references need updating too.

Edge cases stay untouched. A missing customerNumber or customerName still yields EMPTY. A missing accessControlList still yields an empty string. A missing or false boolean still yields "no". The dontcare keys ChatOnly, ViewOnly, ConfirmTakeOver and SharedControl are still always written as "no" regardless of source content.

For testing, the key point is that the output map is identical before and after. A test should drive compileConfig() with a populated sourceProperties and assert the CustNumber, CustName, ACL, AllowTunneling, TunnelList, AllowCollaboration, AllowRecording and UseSSL3 entries, plus the four always-"no" keys. A second case with all optional entries absent should check the defaults.